Kotlin callers of the player and debug APIs still reach state through Java-style getter calls such as getCurrentService(), getCurrentSource(), getConfig() and isAimTester(). We want them to read these as ordinary Kotlin properties, so call sites are idiomatic and consistent across widgets, helpers and view models.

Right now the 4x2 widget picks its service with Player.getCurrentService(). It falls back to lastKnownService or defaultService, and only in that fallback does it call Player.init with a one-item list. It then reads the image factory through Player.getConfig() and the source through Player.getCurrentSource(). The network helper does the same, and the debug view model calls debug.isAimTester(). Once the player and debug types expose these as Java-style getters, through the new AIMPlayer base and AIMTesterType interface, Kotlin sees them as properties. Converting the call sites to Player.currentService, Player.currentSource, Player.config and debug.isAimTester is the natural way to follow that.

Behaviour must not change. The fallback-and-init path, the null check on the source, and the lazy image load should work exactly as before. AIMDebug drops its own abstract isAimTester and inherits it from the interface. The other callers across the project probably need the same conversion, and I still need to check them. A test should pin down that the widget still inits the player only when there is no current service.